When a flirt place is renamed, the new name only reaches the cached full-size profile held in memory. The persistent profile cache keeps the old state, so a later load from it shows the stale name. The rename should also be stored there, keeping the places' order.

At present ItemUpdateTask, after the server call, fetches the Uber-sized profile from SharedData. If it is cached, the task renames every place whose id equals itemId, not only the first match. It then calls onSuccess whether or not a profile was found. Nothing writes to ProfileCache, so the database-backed cache drifts from memory. LocationUpdateTask is getting the same treatment when it adds a new place at index 0, because the cache stores places in the order they are saved and index 0 means "top".

I'll take the places list once, rename the matches in place, and pass the same list to ProfileCache.getInstance().saveUserFlirtPlaces(profileId, places). This keeps the order, with the new name included. Saving the whole list is the simpler path: editing one flirt_place row would mean a separate write path, and it would not match how LocationUpdateTask saves. When the profile is not cached, nothing is saved and onSuccess still fires, the same as now. A test should rename a place that appears in a cached profile and check that the saved places keep their order, carry the new name, and come back the same from the cache.